The radar red-packet animation listener fails to compile. It refers to a container property on `RadarRedPacketsView` that does not exist there. Its `onAnimationStart` override also does not match the current `AnimatorListenerAdapter` signature. The listener should build again and keep its behaviour: clearing the animation container's background and its child views when the animation runs and when it ends.

This listener extends `AnimatorListenerAdapter`. It overrides `onAnimationStart` with a nullable `Animator?` parameter. The listener then works with `radarView.aniContainerOf` in two places. One is the running check on `redPacketAnimatorSet`, where it clears the background. The other is the final callback, where it clears the background and calls `removeAllViews`. `RadarRedPacketsView` declares the container as `internal val aniContainer`, lazily found from `R.id.fl_ani`, so the `aniContainerOf` references do not resolve. I read the nullable parameter as a mismatch with the adapter's non-null `onAnimationStart(animation: Animator)`. That is probably why the override is rejected.

The fix is to use the existing `aniContainer` and make the parameter non-null. Adding an `aniContainerOf` alias on the view would only add a second name for the same thing. Behaviour should stay the same: background colour and view removal happen at the same points, and `showRadarRedPacket` is still invoked first in the end callback. Other files are being aligned to renamed APIs at the same time. I should still check that the remaining members this class touches, such as `redPacketAnimatorSet`, resolve. A test should confirm that the container ends up empty with its background reset after the animation finishes.